The BLE gateway command queue no longer matches the rest of the app. The model, logging, utility and listener classes around it have been reworked: the unit id field, the network's unit lookup, its time zone and permission checks, the reply-handler callback, the identify callback, the listener's override names and the connection field all changed. As a result, unit states, time sync, identify, parameter reads and group commands over Bluetooth cannot build or run. Bring the queue in line with those APIs, keep its wire behaviour the same, and make the new gateway round-trip test pass.

The queue still uses the old world. It reads `unit.unitId`, resolves replies through `network.unitWithId`, and logs through `AppLog` with `DataUtils` helpers. It calls `callback.onReply` on its `DataHandler`s and reaches the link through a field called `gateway2`. In `onWritten` and `sendTime` it checks `usesConfigSync`, `timeConfig` and `canSetTime` on the network. Its overrides carry names like `setLevel`, `setColor`, `sendDefaultLevel`, `ackOverheat`, `setAttribute`, `getParameter` and `getSensor`. The surrounding code has moved on. `Network` now exposes `timeZone`, `getUnit` and `canModify`. `PendingUpdate` lives inside `DeviceListenerAdapter`. `FrontendWire` already overrides `setDimmer` rather than `setLevel`. So this class is simply out of step and has to follow.

I'll keep it a rename pass with no redesign. Every byte written stays as it is: unit id, command byte, optional detail id and state in the export path. Packet flushing when a command doesn't fit and the split between priority and regular packets don't change. The same goes for the RGB split in the colour command, the 55-offset lookup for attribute commands and the clamping of physical low/high bounds. The only substitutions are `Utils.clamp01` for the old normalize helper and `CommandType.ALL_TYPES` for the old value array. The overrides take the base class's current names. Some read oddly: `setParameter` still sends `CommandTypeGetParameter`, and `setSensorControl` still sends `CommandTypeGetSensor`. Why the base class names them that way is unclear, but an override has to match the parent, so I keep the bodies untouched.

Two spots change meaning, not just spelling, and they need care. First, `sendTime` now requires `n.timeZone != null` and `n.canModify()` in place of the old time-config and set-time checks. It also still requires protocol version 1 or later. Second, the config-sync branch in `onWritten` is now guarded by `canModify()` instead of `usesConfigSync()`. I'm assuming `canModify` covers what both old predicates meant. I should look at its definition in `Network` to confirm that a read-only role doesn't start syncing configuration or setting time. The one-shot time flag becomes `timeSyncRequested`, which has to match the field name in the parent.

The identify request used to pass an inherited `network`. It now passes `connection.network`, so the request carries the network the link is actually attached to. Inside `onWritten` and `sendTime`, the local variable named `connection` now shadows the field of the same name. That's harmless because it copies `this.connection`. The null check in `onWritten` still protects against a missing link. `sendTime` dereferences the connection without a check, just as before.

Edge cases I want to keep intact:
- Expired requests still invoke `handle` with null data and then drop the callback.
- A request with no unit still matches any replying unit id with the right sequence.
- `getUnit` may return null for an unknown id, and the identify handler still reports `onUnitFound(null, null)` in that case.
- The identify handler maps the first byte through `InputType.VALUES` only when that byte is in range.

Other files need to agree on these names: `DeviceConnection`, the `DataHandler` interface, `UnitIdentifyCallback`, `Scene2.sceneId`, the `CasaLog` and `Utils` helpers, and the base gateway class. They probably change alongside this one, and the compiler will flag any I miss. For tests, the new gateway test should pin down three round trips against a simulated unit:
- A reported state reaches the unit model, and the level ratio is derived correctly.
- A locally applied state arrives at the device.
- With a time zone set, stopping the gateway delivers a time record whose year matches that zone.

That last case exercises the new `sendTime` guard directly.